The 30-day line chart sometimes comes out one day short. When a daylight-saving change falls inside the window, it draws 30 day labels instead of 31, and the oldest day disappears. The chart should always show the full 31 days, whatever the clock changes in between.

Right now numpoints is the difference in milliseconds between todayCal and startCal, divided by a day's worth of milliseconds using integer division. When a spring-forward transition falls between the two instants, the span is an hour short of 30 full days. The division then truncates to 29, so the loop that runs while i is less than numpoints + 1 makes 30 labels instead of 31. A fall-back transition adds an hour, and that still truncates to 30, so only one direction breaks.

I could rebuild the count by stepping a Calendar day by day, but the smaller fix is to divide as a double and round the result. An hour either way then lands on 30. The comment above it needs updating too. A test should pin startCal and todayCal across a spring-forward date in a DST zone and check that 31 labels come out, with the oldest one first. It should check a fall-back date and a plain non-DST window the same way.